The terminal input field renders wrongly on high-density screens. Its text comes out roughly double size at density 2, because the size is scaled a second time. In help mode, the small inline icons next to the text are drawn as clipped or misplaced fragments instead of the whole image scaled into its slot. The help-mode text paint should also be set to stroke style there. The field should look the same on every screen density.

In the constructor, the code reads getTextSize(), which is already in pixels, and passes it back to setTextSize with COMPLEX_UNIT_DIP. The density factor is therefore applied twice: 28 px becomes 56 px at density 2. Simply dropping the call is one option, but the code then sets a typeface and input type right after, and keeping an explicit size call documents the intent. So I'll keep the call and pass the value back as COMPLEX_UNIT_PX, which leaves the size unchanged. The comment needs rewriting to say the same thing.

The icon drawing helper builds new Rect(x, y, w, h) as if Rect took a width and height. It actually takes right and bottom coordinates. For any x greater than w the rectangle is empty or inverted, so the icon vanishes or lands in the wrong place. The fix is right = x + w and bottom = y + h. That same rect was also passed as the source rectangle to drawBitmap. The source is in bitmap coordinates, so it picked an arbitrary sub-region of the image. Passing null as the source draws the whole bitmap scaled into the destination. Non-bitmap drawables are still skipped, as before.

In the HELP_MODE branch I set the paint style to STROKE before setting the colour to black. The compound-drawable side effect in the helper stays untouched.

For tests, I'd check that the effective text size in pixels equals the themed size at densities 1 and 2. I'd also check that a help-mode icon at a nonzero x produces a non-empty destination rect of lineHeight/2 square, starting a quarter line below ypos.